The SAML task form in the wizard only holds the list of users to apply the task to. It cannot carry the other SAML settings the task needs: which signing certificate to use, the subject attribute name and the type of its value, and whether authentication, attribute and authorization checks are on. Without these, the wizard page cannot keep or submit the SAML configuration the user enters.

TaskSamlForm extends WizardTaskForm and today has only the _users list with its getter and setter. The wizard page probably binds its inputs to form properties by bean-style names. That means each setting the page collects needs a matching field with a getter and setter, or the values are dropped. I am adding the certificate alias and the list of certificates to choose from, which is likely filled in by the action. I am also adding the subject attribute name, an int value type, and three booleans: authentication, attribute and authorization. The booleans use isX accessors so property binding resolves them. TaskWssForm needs the same three flags and gets them alongside its own password type, nonce and created options. The flags could live on WizardTaskForm to avoid the duplication, but the base class's other subclasses may not want them, so I keep them per form.

An unset int defaults to 0 and the booleans to false. I need to check that 0 is a sensible default value type. The action and JSP that fill and read these fields still need a look. A test should set each property and read it back, and check that binding request parameters on the booleans sets them as expected.